The settings class uses field names that don't match what the fields do. The thread count and /proc memory readings in MediaStorage are turned on by a flag called verifyHosts, which has nothing to do with host verification. Many other fields are misnamed too, and TrackerClient fills them from tracker keys with different names. Each field should be named for what it controls, so the code can be read and kept up without guessing.

Right now countThreads, readVmData and readVmRss in MediaStorage only do work when variableSettings.verifyHosts is true. Otherwise countThreads returns -1 and the two Vm readers return 0. That field defaults to false and is plainly a memory-diagnostics switch. The name says nothing of the sort. The rest of VariableSettings has the same problem: TrackerClient writes "lowLatency" into pendingReset, "useDirect" into allowSwitch, "latencyMalusValue" into readTimeoutMs, and UtilsService takes the regex capture group index from parallelism. The fix is a pure rename that gives each field the name of the tracker key or job it serves. In MediaStorage that means logAdvancedMemoryStats, and its Javadoc mentions of verifyHosts have to change with it.

I don't want to add a new flag and keep the old names, because stale aliases would keep the confusion going. Defaults and types must stay exactly the same, for example false for the memory flag, 400 for the two latency longs and 1 for the group index. Every reader and writer has to move together: TrackerClient's message handlers, UtilsService.parseValue, and any other users I still need to find by searching the project. A test should check that the memory readers still return -1 or 0 when the flag is off and real values when it is on. It should also check that the tracker keys still land in the right renamed fields.